ResourceIconLambda shows several texts whose string keys no longer exist anywhere, so those texts have no accessor to read them from the strings file. Each of them needs a usable entry of its own in the relevant key object. Otherwise the icon-and-text variants cannot show their message, hint, info and notice wording.

MessageKeys currently builds each accessor through stringAccessor with a LabelStringFactory index, for example smallNote at 18. ResourceIconLambda also reads hint, message, info and notice texts through MessageKeys, but no entries for them exist. The cause is that their keys are lost, not that the strings are missing from the strings file. A LabelStringFactory index only works for keys the factory already knows, so these four cannot go through it.

Instead I will give each text an explicit StringResource with its own id and key: message_hint_text, message_message_text, message_info_text and message_notice_text. Each one reads its own offset and length from strings.commonMain.cvr. The neighbouring texts get the same treatment in their own holders (TextKeys, HomeKeys, CaptionKeys, LoginKeys, ResourceKeys2 and StringResources), and the back, refresh and logout icons get their own getters. Because ResourceReader is internal API, the opt-in for InternalResourceApi probably needs to be present in this file too; I should check that. The offsets are easy to get wrong, so a test should load each new accessor and check that it resolves to the expected key and a non-empty value.